The Robolectric settings tests need to cover the General, Desktop, Drawer, Dock, Folder and About screens as a tap in Settings opens them, in the free version. Today they can open screens and look up preferences, but they cannot tap one and see what it launches. Process-wide launcher flags also carry over from one test to the next, so results depend on test order. Each test should start free and clean.

The Screens helper can start Settings, open a sub-screen, and find a preference by key string or resource id. The new screen tests need more than that. They have to check that tapping "set_default_launcher" starts an intent with CATEGORY_HOME, and what HomeReset's enabled state is afterwards. That calls for a click helper. It invokes the preference's OnPreferenceClickListener directly and returns the shadow activity's next started activity, or null. I'll give it two overloads, one taking a Preference and one taking a key resource id, to match the existing pref overloads. Calling the listener directly is simpler than driving a ListView tap. It also hits the same code Settings runs. It assumes a click listener is set, though, so it will throw on a preference without one.

The other need is isolation. AppConfig and AppFlags are singletons, and they outlive a single test in Robolectric's sandbox. A test that turns on isPro, or leaves needsRefresh, editItem, resetPending or gestureResetDone set, would leak into the next one. A resetFlags helper clears them all to the free, clean state, and ScreensTest calls it in @Before. I should probably check whether other AppConfig fields need the same reset. The tests themselves should pin the default-home summary ("Note Launcher" or "Not set") and the scroll-speed summary, along with the intent each tap starts.